Submitting a score opens an HTTP connection to the score server but never closes it, so the server keeps waiting and a device's limited connection resources leak. Every submission, whether it succeeds or fails, should release its connection once it finishes.

Right now subPoints declares the HttpConnection inside the try block, opens it, reads the response code, and then updates the form. Nothing ever calls close(). That holds on the success path and on the path where the catch shows "Connection Failed". On a handset, open connections are scarce, and the peer never sees the socket end. To fix it I need the variable to outlive the try. So I'll declare it as null before the try and close it in a finally. Then it is released however the block exits. The null check covers the case where Connector.open itself throws. I'll swallow an IOException from close(), because by then the outcome is already on the form. This also needs the IOException import.

Intro.getScore has the same leak and should get the same treatment. The test should accept the submission on a hand-held proxy socket, send a small response, wait for the main menu, and assert that a read on that socket reaches end of stream within a timeout.